The repair suggestion screen's binding maps its views through raw numeric resource ids. If resources are renumbered, views silently land in the wrong slots or cannot be found. Each view should be tied to its named id so the mapping stays correct across builds.

Right now ActivityRepairSuggestBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Slot 0 is the root. Nothing in the file ties those integers to the layout. Once aapt assigns different values, the lookup in the bindings array breaks without any compile error. The same pattern shows up in the other binding classes. Some of them, such as the more-info fragment, already mix R.id references with literals.

I will switch to named references: top_bar, swipe_refresh, ll_shadow2 and rv_list for slots 1 through 4. That means importing com.solmeza.carowner.R. The slot order must stay exactly as it is, because the constructor reads views by those positions. I still need to check that ll_shadow2 is the right name and not ll_shadow, which the instructions binding uses. A test should inflate the layout and confirm that each field resolves to a non-null view of the expected type.